The chat list crashes when a message arrives without a time: it throws a null pointer error while filtering, sorting, comparing or labelling rows. Such messages should still be shown instead of taking down the chat screen, and the list should keep working.

Today the adapter assumes every BaseChatMessageModel has a date. The row-binding code calls DateUtils.daysBetween on the current and next item's dates to decide whether to show a date switch. The filter reads item.getDate().getTime() to drop items at or before the epoch. Both throw when a model is built from a message whose getTime() returns null. The model has the same assumption in its date text, getTimestamp, compareTo and equals, so I'm guarding it there as well.

In the adapter I am adding null checks rather than rejecting dateless items outright. If either neighbouring date is null, no date switch is shown. The epoch filter only applies when a date exists, so null-dated messages pass through and are not logged as invalid. Tests should cover binding a null-dated item next to a dated one, filtering a null-dated item, and still dropping an item whose time is zero.